The sort bar presenter is the only search-results presenter that gets its datasource and its tracking context from the widget context's SRP component. The size, rating and single filter presenters, and the promotion region view, all use the widget's own model. The model's datasource accessor is also spelled differently from what the codebase wants to standardise on. As a result, the sort bar depends on a different object than its siblings and would break or act differently wherever that component isn't the one backing the model. Sorting, filtering, layout switching and their tracking should all go through the widget's model, with one consistently named datasource accessor everywhere.

Today every entry point in the sort bar presenter calls getWidgetContext().getSrpComponent(). The click tracking in showSortPage, showFuncFilterPage and showFilterPage does this. So does the sort item handler, which writes item.key and item.value into the current param, calls doNewSearch and then tracks the detail. The filter item handler, setListStyle, the single sort-bar filter toggle and renderSortBar all do the same. Each one either passes the component to SrpTrackUtil or pulls the SrpDatasource off it. The filter presenters around it do neither: they call getWidget().getModel() for both the datasource and the tracking argument.

The problem is that there are two routes to what should be one datasource. The sort bar is the outlier, and it couples the presenter to the component held by the widget context rather than to the model it is bound to. If the two ever diverge, the sort bar writes params into one datasource while the filters write into another, and searches and local filter state silently split. On top of that, the model exposes its datasource under the spelling getDatasource. I am standardising on getDataSource, so that rename has to land on the model and on every caller together.

I am switching the sort bar to getWidget().getModel() rather than moving the filter presenters onto the component. The model is what the widget is bound to, and it is already what the majority uses. It is also what SrpTrackUtil accepts from those presenters: trackFilterDetail and trackFilterItemShow are already called with the model. I considered adding a private helper in the presenter that returns the datasource. The call chain is short and matches the siblings word for word, though, so the inline form keeps the presenters uniform.

Not everything on the widget context goes away. setListStyle still calls getWidgetContext().showChildPage with the list style event for "childPageWidget", and that stays, because it is page navigation rather than data access. I also need to confirm that SrpTrackUtil has model-taking variants of trackSortClick, trackSortDetail, trackRule and trackFilterSelect, not only of trackFilterDetail. If it doesn't, those overloads have to come with this work. Another thing to check is whether the model is bound before renderSortBar first runs. The component was probably available earlier in the lifecycle, and a null model there would fail where the old code did not.

The rename touches the size, rating and single filter presenters, the promotion region view and probably other callers of the model accessor. All of them must move together or the build breaks. The behaviour inside the sort bar handlers should otherwise stay as it is. The sort item overwrites the param before the new search. The filter key is recorded as user-selected even on deselection. renderSortBar still returns early when the total search result has failed.

A test should bind the sort bar to a model with a fake datasource. It should pin down four things. Choosing a sort item sets that key and value on the model's datasource and triggers exactly one doNewSearch. Selecting a filter item adds the url key to that datasource's local manager. setListStyle stores the user list style on the model's datasource. Each tracking call receives the model. A further case should check that renderSortBar leaves the view untouched when the total result is failed.